The DrugBox test that checks a tap on a medicine name opens nothing builds its own finger-down/finger-up sequence inline. The BabyProfile tests now need the same kind of real window touch on a row's name and on its tick box. The touch steps should live in one place so every test taps a view the same way, not each one copying the event code.

Right now tappingAMedicineNameOpensNothing finds the title view of the first list row. It reads that view's location in the window and works out the centre point. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the activity's decor view, and idles the main looper for 500 ms. That chain of steps is what a tap does in every test that drives views through the window. The new BabyListActivity test wants to touch a row's name and then its checkbox, so copying this block again would leave the touch logic in several places that could drift apart.

I am moving the block into TestSupport.touch(View), next to idle. Inside the helper there is no activity to hand, so it dispatches through view.getRootView() instead of screen.getWindow().getDecorView(). For a view attached to the activity window I expect those to be the same root, but that is worth confirming. Once the call moves, this test no longer needs the SystemClock, MotionEvent and View imports. What the test checks stays the same: no activity is started, and the DrugBox status remains 0.